Across the view-binding classes, the overridden doClick callbacks of the debounced click listeners name their View parameter p0. That placeholder name reads poorly and doesn't match the usual style. The parameter should get a clear conventional name, consistently everywhere, with click behavior unchanged.

Each binding class registers a DebouncingOnClickListener whose doClick(View p0) ignores the argument and calls a single target method, such as target.back(), target.toSearch() or target.jumpArea(). The name p0 carries no meaning. Since the parameter is never read, renaming it to v (the common Android name for a click handler's view) is a purely cosmetic, behavior-neutral edit. The signature type and the override annotation stay as they are. A rename keeps this small and reviewable, whereas restructuring the listeners into lambdas or shared helpers would be a bigger change.

The same pattern recurs in many classes, including SearchHomeActivity_ViewBinding, OpenMedalActivity_ViewBinding and the fragment and layout bindings, so I apply it uniformly. Other binding files probably need a look too. No new test logic is needed. The existing build and any click tests should still pass, confirming that each debounced tap still triggers its target method once.